The profile tabs screen's binding class exposes its views under generic field names such as appBar, backButton, titleText, tabLayout and pager. The code that uses this binding refers to the views by different names, such as appbar, back, counts, tabs and viewpager, so those references do not resolve and the screen does not build. The binding's public fields should carry the names that callers expect, with each name pointing to the same view it points to today. The types, the include bindings and the theme variable should stay as they are.

Today ProfileTabsBinding declares one public final field per view. The constructor receives each view as a parameter and stores it in the field of the same name. It also assigns toolbarInclude and headerInclude and registers each one with setContainedBinding right after assigning it. Alongside the views, the class holds a bindable AppColorTheme viewModel. The field names are descriptive but generic: appBar, backButton, contentLayout, titleText, tabContainer, statsLayout, tabLayout, counterText, pager and so on. The fragment or activity code that consumes this binding uses another vocabulary. It asks for names like appbar, back, clContainer, flTabBarContainer, ivTimer, shadowLeaderboard, tabs, tvUsersCount and viewpager. These probably follow the layout's view ids in camel case. Because of this mismatch, nothing that touches those views can resolve them.

The fix is to rename the public fields. Their types and the order in which the constructor assigns them stay the same. I will leave the constructor's parameter names as they are. The subclass passes views by position, not by name, so only the field side needs the new vocabulary. Renaming the parameters would touch the signature for no gain. I also considered adding the caller-facing names as extra fields or accessors next to the old ones. I am not doing that. It would give every view two handles, and callers expect plain fields anyway. Several fields already match and stay untouched: toolbarInclude, headerInclude, collapsingToolbar, subtitleText and toolbar. The viewModel variable also stays.

The real risk is semantic, not syntactic. Each new name has to land on the view that the subclass actually passes in that position. Some pairings look odd at first glance. The view passed as titleText becomes counts, shareIcon becomes info, infoIcon becomes mainIcon, statsLayout becomes pagerContainer, and bottomLayout becomes header. I will keep every assignment on its existing parameter so that the mapping is purely positional. A useful cross-check: the new names mostly run in alphabetical order across the parameter list, which is what I would expect if they track sorted view ids. Before settling each pairing, I still want to compare it against the layout and the subclass's constructor call.

The include handling must not move. The comment already states that setContainedBinding needs the field to be assigned first, because it passes the field itself. So the toolbarInclude and headerInclude lines keep their assign-then-register order. The renamed assignments around them only change their left-hand sides. Some short names also deserve a glance: title, header, info and back. They should not shadow anything inherited from ViewDataBinding or collide with a getter that data binding generates for a variable. That seems unlikely, but I will confirm it when it compiles.

The same renaming is needed in sibling bindings, such as PagerScreenBinding, ActivityPremiumSubscriptionsBinding and LayoutMainHeaderBinding, each toward the names their callers use. Any code inside the project that still reads the old names on ProfileTabsBinding, such as binding.tabLayout or binding.pager, will stop compiling once the fields change. I need to search for those reads and update them. The generated implementation subclass should need no edits as long as the parameter order holds.

For a test, I would inflate the profile tabs layout through the binding. Then I would assert that tabs is the TabLayout, viewpager is the ViewPager, appbar is the AppBarLayout, and each renamed image and text field is the view carrying the matching id. Checking with findViewById on the root probably works for that. Beyond the types, the test should confirm that toolbarInclude and headerInclude are non-null and that setting viewModel still triggers pending bindings in both includes.